NamedRunnable's run() reads and writes the shared threadNames map from several pool threads at once, without coordination. The map can end up inconsistent, and threads can get a garbled name like "net(null)#12". Renaming needs to work reliably when tasks run concurrently.

Right now run() looks up the current thread's id in threadNames. If the id is absent, it stores the thread's current name. Then it reads the entry back and sets the name to baseName, the stored original in parentheses, "#" and the id. The check, the put and the later get run with no coordination across threads. If the map is a plain HashMap, concurrent puts can corrupt it, and a get can even return null. I plan to hold the map's own monitor around the check-then-put and the get that builds the name.

Swapping in a ConcurrentHashMap with putIfAbsent would be another option. That choice depends on where threadNames is declared, which I still need to check, along with any other code that touches it. If other code uses it, that code must lock the same monitor. A test should start many tasks with the same baseName on a pool. Each thread should end up named with its first original name and its id, never with "null".